Every lookup in the settings screen's view binding wraps the result of ViewBindings.findChildViewById in an explicit cast to the declared field type (LinearLayout, TextView). If that method is generic in the target type, as it probably is, these casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in the other activity bindings. The goal is lookups without the casts, and no change in behaviour: the same lookup order, the same required views, and the same error naming the first missing view.

In ActivitySettingsBinding.bind, nine lookups run in field order inside the missingId block: clickChangeLang, clickGetPremium, clickPrivacyPolicy, clickRateUs, clickTellfriend, clickTerms, textView3, textView4 and tvAppVersion. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. That way the first absent view is the one reported. The only thing I want to change is the cast.

Dropping the cast only compiles if findChildViewById is declared generic in its return type and the compiler can infer the target from the assignment. I still need to check that against the library version the project uses before I touch every binding. If it returns plain View, this cleanup is not possible and the casts have to stay. Assuming it is generic, a view with the right id but the wrong class still fails the same way. Java inserts a checkcast at the assignment, so a ClassCastException is raised at the same statement as before. This is not a silent type change. I considered two alternatives: suppressing the warning, or replacing the call with rootView.findViewById. Both leave the noise in place or change which helper is used, and I want neither.

The same edit applies to the scheduler, select-baby, premium, tracker, reader, splash, privacy-and-terms and video-player bindings, so the files stay consistent. Some casts are not lookups and should be left as they are. One example is the cast of rootView to RelativeLayout for mainWebView in the tracker binding. Another is the nested bind calls for included layouts. In these files I leave the null checks, the break missingId targets, the order of the lookups and the existing comments untouched, so the error path keeps naming the earliest missing id.

A test should check three things. Binding a complete layout still succeeds. Removing both clickRateUs and tvAppVersion reports only clickRateUs. Removing textView3 or textView4 on its own still makes bind throw. A compile with warnings enabled should also show that the redundant-cast warnings are gone from these bindings.